In MenuDesignActionHelper, three static helpers that read parts of a navigation button image URL (getButtonType, getButtonShape and getButtonStyleName) name their parameter with a leading underscore, `_buttonImgUrl`. That breaks the project's naming convention for parameters and gets flagged by style checks. It also makes the Javadoc `@param` tags and the parameter names that IDEs show callers look odd. The parameter should be named in ordinary camelCase in all three methods and in their Javadoc. Signatures, return values and parsing behaviour must stay exactly as they are, so callers are unaffected.

Each of the three methods takes one String, `_buttonImgUrl`, and returns null when StringUtil.isEmpty reports it empty. Otherwise it finds the segment after "/images/ci/cnavbtns/" and before "/blank.png" and takes a substring. getButtonType returns the part before the first "/". getButtonShape returns the part after the last "/". getButtonStyleName returns the part between the first and last "/". The only problem is the underscore-prefixed parameter name, which goes against the usual Java camelCase convention. Each Javadoc block repeats the name in its `@param` tag.

The fix is a pure rename to `buttonImgUrl`. It covers the parameter declaration, every use in the body (the isEmpty check, both indexOf calls and the substring call) and the `@param` tag, so the documentation stays in step with the signature. Java method parameter names are not part of the binary signature. Callers pass the argument by position, so no call site needs to change. I keep this within these three methods rather than touching other parts of the class. A broader sweep would mix a naming cleanup with unrelated edits and make review harder. Other methods in the class may use the same underscore style, and that probably deserves its own look.

I am tempted to factor out the repeated prefix and suffix parsing, since all three methods compute startIndex, endIndex and strButtonTypeStyleShape the same way. I am deliberately not doing that here. Changing the structure would turn a zero-risk rename into a behavioural change. The existing edge-case behaviour has to survive untouched, including the odd cases. If the "/images/ci/cnavbtns/" prefix is missing, indexOf returns -1 and startIndex becomes the prefix length minus one. If "/blank.png" is missing, substring gets -1 as its end and throws. A renamed variable keeps every one of those paths identical.

I need to make sure nothing inside the bodies shadows or collides with the new name. Only startIndex, endIndex and strButtonTypeStyleShape are local there, so `buttonImgUrl` is free. It is also worth a quick search for reflection or tooling that depends on parameter names, such as compiled parameter metadata. That would be unusual for static utility methods, but it is cheap to confirm.

Tests should pin down that behaviour is unchanged. A URL such as one containing "/images/ci/cnavbtns/" followed by three path segments and then "/blank.png" should give the first segment as the type, the last as the shape and the middle as the style name. Null or empty input should return null from all three.